When a snapshot volume is edited, the additional writable space is reformatted in the client's locale. In locales that use a comma decimal separator or digit grouping, the stored value comes out as "5,00" or "1.234,00". Downstream code that expects a plain dot-decimal number then misreads it or fails. The value should always be a locale-neutral number with exactly two decimals.

In EditSnapshotVolume, the value from selectedRowBean.getWritableSpace() is parsed with Double.valueOf, which only accepts a plain dot-separated number. It is then formatted with NumberFormat.getInstance(NLSUtil.getClientLocale()), set to exactly two fraction digits, and the result goes into additionalSpace. So the output depends on the user's locale. A German client gets a comma decimal separator and dot grouping, and that string probably flows on to something that parses it the same way the input was parsed. The parse step is already locale-independent, so the format step should match it.

I'll use Locale.US to get a dot separator. Locale.US still groups thousands with commas, so I also need setGroupingUsed(false). The two-decimal settings stay. I'll update the comment so it describes the plain output. Non-numeric or null input still throws, as before. A test should run under a non-US default or client locale and check that "5" becomes "5.00" and that a value of 1234.5 becomes "1234.50", with no grouping.